The all-calls filter code uses meaningless parameter names such as s, datainput and dataoutput. Readers have to guess that a string is a directory number or serialized filter text. Rename these parameters so their meaning is clear from the signature. Behaviour must not change.

In AllCallsFilterManager, isDNSelected and showAlertNotification each take a String s and pass it to AllCallsFilterProperty.contains. That method also takes s and checks it against the dns vector. The value is a directory number in every case, so I'm renaming it dn along the whole path. In the property class, fromString parses a "index: dn, dn, ..." form, so its argument is text rather than a number, and I'm calling it text. readAttributes and writeAttributes get in and out in place of datainput and dataoutput.

These are parameter renames only, so the method names, signatures seen by callers and logic all stay as they are. Callers need no edits. The null-filter handling stays put: isDNSelected returns false when no filter is in force, and showAlertNotification returns true. I'm checking that no field or local already uses dn, text, in or out. Existing tests of filter membership and round-tripping through fromString should pass untouched.